When a list row in the member timeline or the comment notices is reused for a video that has no cover, it keeps showing the previous video's cover. That row is mislabelled. A row without a cover should show the default placeholder image instead. Tests should be able to check which image a row actually shows.

In CommonViewHolder.setImageUrl, a null url does nothing, so the recycled ImageView keeps its old image. TimelineAdapter also calls it only inside the branch that found a cover. FeedAdapter's notice rows have the same gap when there is no cover. The fix is to clear the Glide request in the no-cover case, so a late load cannot overwrite the view, and then set the placeholder resource. In TimelineAdapter the call moves outside the branch so it always runs. I clear the request rather than only setting the placeholder because a pending request could still finish afterwards and bring the old cover back.

The tests need to assert which drawable an ImageView shows. Comparing Drawable instances won't work, since each lookup yields a new object. Drawables loaded from the same resource share a ConstantState, so in BackendTestCase I add a helper that compares the view's drawable ConstantState with that of context().getDrawable(res). It treats a null drawable as false. The tests then rebind a row that already loaded a real cover with cover-less data, idle the main looper, and assert the row shows user_default.